The Plus screen can show the subscription state and offers and let the user buy, but nothing behind it answers its other actions. Opening the screen should reload the subscription and offers. "Restore" should ask the store what is active now. Without the store app, the user needs a way to install RuStore, and a subscriber needs a way to reach the store's subscriptions to renew or cancel. When nothing on the device can open these, the user should see a clear message.

Today PlusViewModel is a final class. It holds billing, checker and settings and publishes PlusUiState through stateFlow. It already has refresh() to re-read the subscription and offers, and check(), which runs checkNow() and reports through setBusy before refreshing. The route table hands the screen its actions as argument-less function references. Those references cast their receiver to an interface with loadOffers, restore, installRuStore and manage, and the journal's HistoryViewModel is meant to be that receiver by extending PlusViewModel. So I make PlusViewModel open and implement that controller interface. loadOffers simply delegates to refresh() and restore to check(). Adding separate logic would only duplicate what already reports busy state and messages correctly.

The two outward actions go through one private helper, open(url). It fires an ACTION_VIEW intent at billing.context. That context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. installRuStore opens RuStore's instruction page over https, and manage opens the rustore subscriptions deep link. The edge case is a device with no handler, most likely for the rustore scheme when the store app is missing. In that case I catch ActivityNotFoundException and call setBusy(false, Message(R.string.plus_billing_unavailable)) rather than crash. HistoryViewModel's factory and constructor also have to supply the payment provider, checker and settings. Tests should pin down four things: loadOffers and restore reach refresh and check, each URL goes out with the VIEW action and the new-task flag, and a missing handler leaves busy false with that message.